When the raid-inf relay gets a POST whose body is not a form, such as text/plain, it still sends the incoming Content-Type, and any Transfer-Encoding, on to the backend. The body it sends is always a form rebuilt from the parameters, so these headers no longer match it and the backend can misread the request. Only the relay's own framing and form type should reach the backend, keeping the charset of a form Content-Type.

Right now the header loop copies every incoming header, Host included, and skips only Content-Length, because the body is rebuilt from the request parameters. Content-Length is not the only header that describes the old body, though. A chunked Transfer-Encoding passed through would clash with the framing the outgoing method sets up. A Content-Type of text/plain would label a body that is really form-encoded. So I also skip Transfer-Encoding, and skip Content-Type unless its lower-cased value starts with PostMethod.FORM_URL_ENCODED_CONTENT_TYPE.

Dropping Content-Type every time would be simpler, but a form type can carry a charset the backend needs to decode the parameters. That is why a form type is kept. When the type is dropped, the method probably sets the form type on its own, and that is worth confirming. Header names are compared without regard to case, and so is the type value, since the value is lower-cased first.

The test posts "hello" as text/plain to /storage/raidinf with query parameters. It should pin down that the echoing backend reports Content-type as application/x-www-form-urlencoded. The existing form case should still pass its parameters through.